The editor test that rotates, filters and saves opens the photo editor by hand: it clicks the button, reads the started intent and starts the activity itself. The shared helper that opens tools does the same job but only for a freshly started creation screen. This test needs to keep its own creation screen so it can feed the editor's result back to it. The opening steps should be shared, not copied, so the tests stay consistent.

Today `openTool(button, type, picture)` sets `EditImageActivity.mainBitmap`, starts a new `CreationActivity`, clicks the button, checks that the started intent targets `type` and goes on to launch it. `editorRotatesAndFiltersThenSavesForTheSaveScreen` cannot use that helper, because it needs the `creation` instance afterwards to call `receiveResult` and then tap save. So it repeats the click, `started(creation)` and `start(EditImageActivity::class.java, request)` inline, and it skips the assertion on the component class name that the helper makes.

I want to split the helper. An overload takes an already started creation `Activity`, clicks the button, checks the intent and starts the tool. The original function keeps its signature: it sets the bitmap, starts the creation screen and hands off to the overload. I prefer this to having the helper return both activities, because every other caller keeps its simple call and needs no edit. The ordering matters. `mainBitmap` must be set before `CreationActivity` starts, so the test keeps doing that itself before calling `start`.

Once the inline `request` variable is gone, the test still needs the intent to pass to `receiveResult`. `editor.intent` should be the same request intent, provided the overload launches the tool with the intent returned by `started(creation)`. I should check that the rest of the helper body does that. The test should keep asserting that the creation screen shows the upright edited picture and that saving opens the save screen. It now also checks that the photo button really targets `EditImageActivity`.